The singleton in app.valratix.ui that holds the current screen, the camera, the loaded textures and the saved board state is named GameScreen2. That name is easily confused with the real game screen class, app.valratix.ui.GameScreen, and says nothing about what the object is for. It should carry a name that reflects its role as the shared holder of game-wide assets and state. The test suites then need to follow the new name so they compile and keep covering the same behaviour.

Today the round-end tests reach the shared singleton through GameScreen2.INSTANCE. They wait with GameHarness.runUntil until its current field is a MainMenuScreen, then cast current to read the menu buttons. Other test helpers use the same singleton for more than that: Table and TrickTable read savedState, camera and textures from it. So it is really a central asset and state holder, not a screen. Its name sits right beside app.valratix.ui.GameScreen, and several tests already have to spell that class out in full. With a name like GameScreen2 it is easy to grab the wrong one. Renaming it to GameAssets makes its role clear.

I am keeping this a plain rename: same package, same INSTANCE field, same current, savedState, camera and textures members. That way every use in the tests is a mechanical swap, and none of the assertions or timeouts change. In this file that means the import and both menu-return checks. The check on whether menu.buttons[1] is enabled or disabled stays as it is. The rename has to reach every reference at once, or the build breaks. That covers RoundEndTest, GamePanelsTest, MainMenuStartTest, Table, TrickTable and the main sources that define and use the class, which I still need to sweep. No new test is needed. The existing tests passing unchanged after the rename is the evidence that behaviour is the same.